The photo gallery's save-folder path on pre-FROYO devices is built from a hard-coded "Pictures" string, while newer devices use the platform's Pictures directory constant. The older branch should name the same platform constant, so the two branches clearly agree and stay in step with the other gallery screens.

In the save routine, when sdkVersion is at least Build.VERSION_CODES.FROYO, photoDir comes from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus the "Cartoon Fan Art Wallpapers" folder. Otherwise it is pieced together as the external storage root, a separator, the literal "Pictures", another separator and the folder name. The literal is a magic string that duplicates what Environment.DIRECTORY_PICTURES stands for. The same cleanup is going through the sibling gallery activities, which are swapping literals for framework constants, so this file should match them.

The smallest fix is to use Environment.DIRECTORY_PICTURES in place of the literal and keep the concatenation as it is. I am not merging the two branches, because getExternalStoragePublicDirectory needs API 8 and the fallback exists for older levels. The constant's value should be "Pictures", so the resolved path ought to stay the same. A test on the pre-FROYO branch should check that photoDir still resolves to the storage root, then Pictures, then "Cartoon Fan Art Wallpapers". The folder-creation code that follows needs no change.